When I step the starting weight up or down in the weight plan's advanced mode, the rate is rescaled, but it is not bounded the same way in both directions. Increasing the start weight can push the rate above the maximum rate. Decreasing it can drop the rate below 0.02. The rate should stay between 0.02 and the max rate no matter which button is pressed.

Both handlers scale `advancedRate` by `ratio(newStart, startWeight)` and round to two decimals. The increase path only applies `coerceAtLeast(0.02)`, so a larger start weight can scale the rate past `state.maxRate`. The decrease path caps at `maxRate` with an if/else but never applies the 0.02 floor, so repeated decrements can shrink the rate below it. Each path guards only one side, and the two are mirror gaps.

I'll make both paths clamp to the same range: cap at `maxRate` first, then apply the 0.02 floor, and only then round. That order means a `maxRate` under 0.02 would end up at 0.02. It probably never happens, but it is worth checking how `maxRate` is set. I'll keep each path's current style rather than refactor, and update the comments to match. Tests should show that increments near the top stay at `maxRate`, decrements near the bottom stay at 0.02, and ordinary steps still scale and round as before.